The progress dialog fragment has small lint and readability warnings. Its setters return the qualified ProgressDialog.this even though they are not inside an inner class, and the text view lookup has a redundant cast. I want these cleaned up so the code reads plainly and the warnings stop, with no change in behavior.

The chained setters for the message (string and resource id) and setCancelListener all end by returning ProgressDialog.this. They are ordinary instance methods of ProgressDialog, not members of an anonymous or inner class, so the qualifier adds nothing. Plain `this` names the same object and reads more clearly. In onCreateView, root.findViewById(R.id.progress_dialog_text) is cast to TextView. With the generic findViewById signature, which the build probably already relies on, the type is inferred from the assignment to mTextView, so the cast is redundant. I will drop it instead of suppressing the warning.

None of this changes runtime behavior. The setters still return the same instance, and the message setters still update mTextView when it exists. The lookup still assumes the layout contains progress_dialog_text, and the existing comment about the NullPointerException still holds. I will leave that assumption as it is. Because the other setters elsewhere in the file probably use the same pattern, I should check them for consistency. No new test is needed beyond confirming that chained calls still return the fragment and that the message text still shows.